The FormulirAdapter factory in the HR support formulir screen is written against unclear short-named types (b_2, c_2, a_2, d.b_2) rather than the standard Dagger and javax.inject interfaces that the rest of the dependency graph expects. This makes it hard to read and hard to wire to components that speak the real types. It should expose the usual factory, members-injector and provider contracts. Its behaviour must stay the same: a fresh adapter built from the Activity on every request, with member injection applied before it is returned.

Today FormulirAdapter_Factory implements b_2<FormulirAdapter>. It holds a d.b_2<FormulirAdapter> members injector and an a_2<Activity> provider. In get() it constructs a new FormulirAdapter from contextProvider.get(), passes it to c_2.a together with the injector, and returns it. The static create takes the same odd types. Nothing here says what these types mean. They line up with Dagger's Factory, MembersInjector and javax.inject.Provider, and with MembersInjectors.injectMembers, so I will switch the imports, the field types, the constructor, the implemented interface and the create signature to those names. I am not adding a local wrapper, because a second vocabulary would keep callers confused. The same renaming is needed in the sibling adapter factories (Pdr, History, Covid, Color, TripApprover and probably others), so they all match.

The logic inside get() keeps its order. The adapter is constructed first, then injected, then returned. A new instance is made on every call, so the comment saying items and listener are never shared between injections still holds. The return type of create changes, so every place that calls it or stores its result probably needs a look to confirm it already expects the Dagger types. A test should check that two get() calls return distinct adapters. It should also check that each call pulls the Activity from the provider, and that the members injector receives exactly the instance that is returned.